The order search screen can crash. If a page response comes back with no results list, the fragment fails while appending it. The status filter also starts out with no value at all. Searching should keep working when a page is empty or missing, and when no status filter has been chosen.

When a page response arrives, the handler stores response.getNext() in page, then calls orders.addAll(response.getResults()), hides loadingView and submits the list to the adapter. If getResults() returns null, addAll throws a NullPointerException, and the loading view is never hidden. I'll skip the append when results are null but still hide loading and resubmit the existing list. That is better than returning early, which would leave the spinner showing. An empty list or a defensive default in the response model would also work, but that sits in another class, and a local guard is enough here.

The statusId field is a boxed Integer that starts as null. Code elsewhere in the fragment that unboxes or compares it could probably throw before the user picks a status. I'll give it -1 as a "no filter" value. I still need to check that the request building treats -1 as "all statuses" and doesn't send it as a real filter. A test should feed a response with null results and check that the list is unchanged and loading is gone. A second test should run a search with the default status.